The comments in the wolf model's (Modellobo) m_6973_ say that head, neck and rear-body yaw ease back to straight over successive calls, and they give worked numbers for that decay. That is wrong, because the renderer resets the parts before every frame, so nothing carries over between calls. The comments should describe what a single frame actually produces, so nobody tunes or debugs the smoothing from a false model.

Today m_6973_ in Modellobo sets the yaw of head and cuello, among others, by lerping with SMOOTH = 0.25 from the part's current f_104204_ toward targets. The targets stay 0 unless the riding branch sets them, and that branch only runs above the 0.08 limbSwingAmount threshold. The comments treat the part's current value as state left over from the previous call. They give a decay sequence of 0.75, 0.5625, 0.4219 and about 0.056 after ten calls, and they say parts "ease back to straight". But the renderer resets the parts to the clip pose before each frame. So the value read back is this frame's clip yaw, not last frame's result. With a clip yaw of 1.0 and a target of 0, the result is 0.75 every frame. The code's behaviour is not what I am fixing; the explanation is.

I am only rewriting the comments. The standing-case note should say the parts move toward straight rather than ease back over time. The smoothing block should say that each part gets 75% of its clip yaw when the targets are zero, and that no easing state lives on the parts. The same mistaken claim appears in the sibling models, in their 0.92 scaling and += comments, so those need matching wording too. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a test could check that one call with a clip yaw of 1.0 and a target of 0 gives 0.75.